The Flutter method channel call that opens the beacon publicity page never sends a reply to Dart, whether the showId is missing or navigation happens. The awaiting Dart future never completes. Every path of the call should report completion back to Flutter.

The handler reads showId from the methodCall. If it is empty, it returns early without touching result. Otherwise it builds the publicity URL, appends showId as a query parameter, and hands the URL to WatlasMgr.navigator().navigatorTo. Neither path calls anything on result. On the Dart side, invokeMethod waits for that reply, so the future never resolves and callers that await it stall. I want both exits to answer with result.success(null). There is no meaningful value to return, and null is what the Dart side would expect from a void call.

I could call result.error when showId is empty. But the existing comment treats a missing showId as a quiet no-op, and an error would make current callers throw. So I keep it a success. A test should invoke the method with and without showId and check that the returned future completes with null in both cases, and that navigation happens only when showId is present.